A parent who is the children's major guardian never sees the apply, edit or cancel entries for ask-for-leave requests. The app never decides who the major parent is, so these actions stay hidden. The app should work this out from the parent's own data, so the ask-for-leave tests pass without forcing it by hand.

Right now the apply, edit and cancel entries for ask-for-leave depend on the static AppoinUtils.isMajorParent, and nothing in the app ever sets it. AskForLeaveTest works around this. Its setUp sets the flag to true after logging in, with a comment saying the seed parent is the major guardian (major "1") and that no app code sets the flag. Its tearDown sets the flag back to false. So the tests prove the screens behave once the flag is set, but a real guardian never gets the flag set at all.

I plan to set the flag in app code, probably while the logged-in parent's children data is loaded, treating major "1" as major guardian. That covers the test path and real users in one place. The exact spot still needs a look. Once that is done, the test should stop touching the flag and drop the AppoinUtils import. Then setUp only builds AppHost and logs in, and tearDown only stops the host. The tests then check that a normal login alone shows the apply, edit and cancel entries.